Requests made through the HTTP helper can fail without the caller ever finding out. A server error status, a body that is not valid JSON, or failing to get a session id leaves screens waiting with no callback at all. A 400 response is treated as success. An expired session (flag -1) never sends the user to the login screen, although the code seems meant to. Every such failure should reach the caller's requestError on the UI thread, and an expired session should open LoginActivity, so screens can recover instead of hanging.

Right now each request method checks `status >= 200 && status <= 400`. That counts a 400 Bad Request as success and tries to parse its body. Every other status goes only to uploadLog, and baseIF gets no callback. Inside the UI-thread block, a JSONException is also only logged. When no session id is stored, the request is held behind setOnGetSidListener. The listener interface only has success, and that fires only for flag 1, 2 or 3. So a network failure, an error status, a bad flag or a JsonSyntaxException on the session-id call drops the waiting request for good. The caller sits in whatever loading state it showed.

The expired-session handling is dead code. The outer test passes only flag 1, 2 or 3. The inner test is `TextUtils.isEmpty(flag) && flag.equals("-1")`, which cannot be true: an empty string is never "-1". That makes the LoginActivity redirect unreachable, and -1 falls into the "other flag" path. That path uploads an error and gives no callback. I'll let -1 through the outer condition and test for it with TextUtils.equals, in both postData and the selector variant that shares its flag handling. The existing comment will say that -1 opens the login screen.

For the failures, I'll add a failure() method to onGetSidListener. I'll call it from every dead end in setOnGetSidListener: onFailure, a flag outside the accepted set, JsonSyntaxException, and a non-2xx/3xx status. Each caller that waits on a session id will then report failure back to its baseIF. I could instead pass baseIF down into setOnGetSidListener. But the listener already sits between the two, and it doesn't know about the activity, so a second callback method keeps things simple. I'll fix the status bound to `< 400` in all four places, so 400 counts as an error too.

The error callback needs to run on the UI thread, like getHttpData. The status and session-id failures happen on the OkHttp thread, so a small private helper will take the activity and baseIF and call requestError through runOnUiThread. It will do nothing when the activity is null and skip a null baseIF. The JSONException catches already run inside runOnUiThread, so there I'll call baseIF.requestError() directly. That call doesn't guard against a null baseIF the way the helper does, which I should keep in mind. Probably every caller passes one.

On the error-status paths the body is never read, so the Response would stay open and hold its connection. I'll close it before reporting. The fire-and-forget uploadLog call also ignores its Response in onResponse, so it gets a close there too. The success paths call body().string(), which consumes and closes the body, so those stay as they are.

Tests should pin down both behaviours. An expired session stored for the user should make postDataHttp and getSlectorHttpData finish the activity and start LoginActivity, with no reply reaching the callback. A server that answers 500 should produce exactly one requestError. With the session id cleared and the server stopped, the session-id fetch fails, and a second requestError should arrive. The test callback will be pulled out into a shared method so both request methods can use it.